The feed footer adapter is still built on the old multi-type adapter base, while it should plug into the delegate-based adapter setup. Move it over so the footer keeps returning the same per-feed-type view type for posts and videos, and the feed keeps rendering footers correctly.

Today FooterAdapter extends app.adapter.BaseMultiTypeAdapter and overrides getItemViewType(feedType: AdapterFeedType). For each feed type it returns that type's FOOTER constant: PostAdapterViewType.FOOTER for POST and VideoAdapterViewType.FOOTER for VIDEO. The new base, delegates.AdapterDelegate, expects this hook under the name getViewType, so the override has to be renamed. Its body stays as it is.

I import AdapterDelegate under the alias BaseMultiTypeAdapter. That way the class header and any other references in this file keep compiling, and I don't have to rewrite the supertype declaration. The alias reads a little oddly, so a later rename may be worth it. I still need to check that the other overrides in FooterAdapter, such as the view holder creation and binding, match AdapterDelegate's signatures. I also need to check that callers which register this adapter use the delegate API. A test should pin down that getViewType returns PostAdapterViewType.FOOTER for POST and VideoAdapterViewType.FOOTER for VIDEO.